The contact launchers treat the attached Activity as an unclearly named androidx fragment class and cast to it every time they use the held reference. The code that launches contact, picker and ringtone intents should work with the project's own host Activity type instead. That way the launchers, their tasks and the test host all agree on one Activity type, and no unchecked casts are needed.

In ContactIntentLauncher, each branch that needs an Activity reads ((WeakRef) activityHolder).activity and casts it to L_2, a class from androidx.fragment.app whose name says nothing. It then hands that object to TaskRunnable or a similar task posted on the handler. ContactPropertiesLauncher does the same, and ActivityTask and ContactTypeTask store an L_2 field. The Robolectric test Host builds an L_2 and wraps it in a WeakRef. The cast ties the launchers to that fragment class even though the embedding layer is what supplies the Activity.

I'll switch all of them to embedding.HostActivity. The variables in the three branches become HostActivity, assigned from the WeakRef without a cast, and the androidx import goes. That only compiles if WeakRef.activity is declared as HostActivity. I still need to check that, and also TaskRunnable's constructor, which now receives a HostActivity. Keeping a cast to the new type would just move the problem rather than fix it. The control flow stays as it is: the null checks on activityHolder and activity are unchanged, and pendingCallback is still set only just before posting. The Host test fixture should build a HostActivity and attach it through WeakRef. Tests should confirm that every launcher path still starts its intent and replies as before, and that a missing Activity still leaves no stale callback.